The sleep analysis screens get two things wrong when a day holds more than one sleep record, such as a night and an afternoon nap. On the month page (and the day and week pages too), the records come out of order, so the awake gaps between them are wrong. The comparison text is also the wrong way round: a better score than last time shows as "less than", and a worse one as "better than". Both the ordering and the comparison wording should be correct.

In SleepMonthFragment the observer takes the list from selectSleepServerData and splits it into per-day lists. For every element after the first, the awake time is computed as minutes from the previous element's end to this element's start. That only makes sense in chronological order, and the DAO query returns the newest records first. With a night and a nap on the same day, the nap comes first, so the night's start minus the nap's end gives a negative gap. The existing comment even says the query order decides these gaps. I'll reverse the list once at the top of onChanged with Collections.reverse, so the day buckets are built oldest first. Changing the DAO's ORDER BY is another option, but other callers probably depend on newest-first, so I'd rather fix it here. The same reversal goes into the week and day fragments, which read the same query. Reversing in place should be fine because the observer gets a fresh list on each emission, though that's worth a check. If the first element's gap is computed from the day start, it now refers to the earliest record, which is the intent.

The contrast check is inverted. When lastTotalScore / 7 is greater than averageScore, this month scored lower, yet it shows better_than_yesterday. I'll swap the two strings and leave the equal case and the integer division alone. The week fragment has the same inversion. A test should seed a night and a nap on one day, then assert the bar order, the total duration and the contrast text on each page.